Several local variables across the app have meaningless names such as path0, col2, cql, str3, one and value1. This makes the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly as it is now.

In this method the exercise's video location is built from the external storage directory, the package name, the FemaleFastFitness folder and the exercise id plus ".mp4". It is stored in path0 and then passed to FragmentExerciseMakingR under the "path" bundle key. The name path0 suggests there is a path1 somewhere, or an ordering, and neither exists. Calling it videoPath matches the comment above it, which describes a video file named after the id. The same cleanup applies to other files: col2 becomes date, cql becomes sql, and the translation callback parameters and locals get names such as selectedWord, titleStart and fullTitle.

This is purely a local rename. The "path" key, the string construction and everything the fragment receives stay the same, so no caller or receiving fragment needs to change. I only have to make sure that every use inside the method is updated and that the new name does not shadow an existing field or variable named videoPath. There is no behaviour to test beyond the project compiling. At most, an existing test of the arguments passed to FragmentExerciseMakingR should still pass.